The restyle screen does not build against the current restyle view model and style key. It calls view-model members under names the model does not offer, reads a style id field the key does not have, creates its horizontal style list's layout manager without a context, and resets the list's scroll through an unclear call. The screen should compile and behave as intended: load the image when it opens, apply a style when the user picks one, and on reset clear any pending style and cached results, scroll the list back to the start and load again.

The activity's setup builds a `LinearLayoutManager` from only an orientation and a reverse flag, then calls `viewModel.refresh()` before it starts collecting state. The reset path clears the zoom view's tag and calls `h0(0)` on the `EpoxyRecyclerView`. It posts a fresh `RestyleUiState`, nulls `viewModel.currentItem`, clears `viewModel.results` and calls `refresh()` again. The tier-selection handler reads `((RestyleStyleKey) event).styleId`. None of these lines up with the collaborators. `RestyleStyleKey` holds `styleName`, and `RestyleImageCoroutine` checks `viewModel.cache`. The view model's load entry point and pending-style field are, I expect, `loadImage` and `pendingStyleId`, and I will confirm that before editing. The layout manager's public constructor takes a `Context` first, and `ScrollCenterLayoutManager` is moving to that same form.

I could add aliases on the view model, such as a `refresh` that forwards to `loadImage`. That would leave two names for one action, so I would rather point the activity at the real members. `h0(0)` becomes `scrollToPosition(0)`, the public call whose intent is clear, and the layout manager gets `this` as its context. The order stays the same: the first load still runs before the state collector launches, and on reset the fresh `RestyleUiState` is posted before the pending style and cache are cleared and the image reloads. That order keeps the comment's promise that back will not prompt until a new image is loaded.

In the style handler, `Intrinsics.checkNotNullParameter(styleId, "styleId")` still runs on the value read from the key. The key's constructor now runs that null check after `super()`, so a null name fails when the key is built. The activity also gains a public static int constant set to zero. `ServiceDialog` gets the same constant, so probably code elsewhere reads it, and I still need to find who does. The `FLAGS` field next to it stays as it is.

A test should open the screen and check that the view model's load runs once before state collection. It should fire a `RestyleStyleKey` and check that its style name reaches the view model unchanged. After `finishToRestyle` it should check four things: the pending style is null, the cache is empty, the list sits at position 0 and a new load started. Every other caller of the renamed view-model members still needs a look.